The context-first overload of isAllowPermission in PermissionHelper wraps its check in a pointless nested `let`. That makes a one-line permission check harder to read than it should be. Simplify it so it reads plainly, with identical behaviour for both null and non-null contexts.

The overload taking context first runs `context?.let { it.let { ActivityCompat.checkSelfPermission(it, permission) } }` and compares the result with PERMISSION_GRANTED. The inner `it.let` only rebinds the same non-null context to `it`, so it adds nothing. I am dropping it and calling checkSelfPermission directly inside the outer `let`. I am keeping the safe call and the equality comparison as they are. A null context still gives null, which is never equal to PERMISSION_GRANTED, so the function still returns false.

I could also have made this overload delegate to the permission-first one, since the two bodies are now the same. I am leaving that out to keep this a pure readability fix. Callers and signatures stay the same, so nothing else needs to change. A test should check two things: a null context returns false, and a context with the permission granted or denied returns true or false to match.